The StatusBarUtils helpers that switch status-bar appearance have many names across the sign-up and profile screens: applyLightStatusBar, setStatusBarLight, setLightStatusBar, setLightStatusBarIcons, applyLightTheme and their dark counterparts. GenderPreferencesActivity uses the apply… forms. The screens should all call one consistent set of names, so the theming code reads the same everywhere and is easier to maintain.

Today GenderPreferencesActivity's setStatusBar calls setTransparent and then applyLightStatusBar. Its setupTheme calls applyDarkStatusBar when themeMode is 1 and applyLightStatusBar otherwise, then swaps the root background and replaces divider decoration 0. Other activities express the same intent with different helper names. These include setStatusBarLight, setLightStatusBar, applyLightTheme, setDarkStatusBarIcons, and setStatusBarColor where others use setTransparent. That drift is the whole problem. I'm settling on setTransparent, setLightMode and setDarkMode, because setTransparent is already the name this file uses.

In this file I only change the call names. The branch conditions, the background resources and the removeItemDecorationAt(0)/addItemDecoration pair stay exactly as they are. I must keep each branch's light or dark meaning unchanged. SortByActivity deliberately maps mode 1 to light, so a blind search-and-replace is risky there. The sibling GenderPreferencesActivityOrg and the other screens need the same treatment. StatusBarUtils also has to expose setLightMode and setDarkMode, and I still need to check that every old name is gone. A quick check should confirm the status-bar icon style matches the theme in both modes after the rename.